Submitting a goods evaluation is out of step with the rest of the client. Comments and reports now go through one comment-posting call and one set of server-configuration and JSON request helpers. The evaluation submit still relies on its own evaluation call, the old URL helpers and the old response accessors. The evaluation screen should work like its siblings. Saving an evaluation should post it as a comment. Finishing an order should build the same WsOrderFinish request and read its StatusInfo the same way. That keeps it building, and keeps one way to talk to the server.

SubmitTask has two paths, chosen by parent.actionItem.saveMode. In save mode it calls ApiClient.submitEvaluation with the activity, zeros for the numeric ids, the message, this.picIds and the order params. On failure it posts ShowResultMessageRunnable. Otherwise it builds a URL by hand. The base comes from RequestUrls.getBaseUrl, followed by "/weshop/order/WsOrderFinish." plus RequestUrls.pageExtension. The query holds the order params, the msg and PicIds values (URL-encoded with the default charset) and RequestUrls.getCommonParams. It sends this with HttpClient.request and reads getObject("StatusInfo") into an ApiResult. ReportRequestTask has moved to HttpClient.getJson with getJSONObject and CommentSubmitTask uses ApiClient.postComment, so this task is the one still on the old names.

I switch the save-mode call to ApiClient.postComment and keep the argument list unchanged. CommentSubmitTask passes the same eight arguments: context, a long, the text, three longs and two strings. The evaluation simply fills its ids with 0L and passes picIds and the order params in the string slots. I still need to check that postComment sends those last two strings as the evaluation call did, so that pictures and order context are not lost. I could keep a separate evaluation call, but that would leave two entry points for the same request. For the order-finish path, I swap RequestUrls for ServerConfig and request/getObject for getJson/getJSONObject. The URL text and its encoding stay exactly as they are.

One edge case is that getJSONObject probably throws when StatusInfo is missing. I need to confirm the surrounding catch still reports that case to the user. A test should pin down that the order-finish URL is byte-for-byte the same, and that StatusInfo success and failure route to the right runnable. It should also check that save mode posts a comment with zero ids, the message, picIds and the order params.